On the question detail screen, refreshing the data leaves the question header showing the old content, because the list adapter keeps its earlier question. Also, tapping reply before the detail has loaded crashes the app. Refreshes should show the current question, and early taps should do nothing harmful.

When the detail data arrives, the activity builds a QADetialAdapter the first time. On later loads it only calls notifyDataSetChanged. The adapter holds its own questionData, so the question portion keeps rendering the first question even after `data` is replaced. Rebuilding the adapter would work, but it resets scroll position and is heavier than needed. Since questionData is a field the activity can reach, I'll assign data.getQuestion() to it before notifying. Whether the answer list also holds a stale reference still needs a look.

In the click handler, when a token exists, the reply branch reads data.getQuestion().getQid(). If the network call hasn't finished, `data` is null and this throws. I'll guard that branch with data != null so a premature tap silently does nothing. The login redirect stays unchanged. A test should cover a second load updating the header, and a reply tap with a token but no data not crashing.